The language picker's adapter uses a row binding class whose name and fields are unclear. The class is `m` from `androidx.appcompat.widget`, and its fields are `a` and `b`. A reader cannot tell that `m` holds a language row, that `a` is the row's root LinearLayout, or that `b` is the TextView showing the language name. The binding also lives in an unrelated package, which suggests a dependency that isn't really there. I want the adapter to use a clearly named binding for a language row, with descriptively named fields. How the list looks and behaves should stay the same.

Right now `LanguageAdapter` inflates a row, checks that `R.id.tvLanguage` exists (and throws a NullPointerException naming the resource if it doesn't), then wraps the LinearLayout and that view in an `m`. `LanguageViewHolder` keeps the `m` and passes `binding.a` to the ViewHolder constructor as the item view. In bind, the adapter sets the language name on `binding.b`. It then compares `position` against the stored `LANGUAGE_POS` preference and gives `binding.b` either the bold typeface or the regular one with the `#BFBFBF` colour. None of that logic is wrong. The problem is that every use of the binding reads as noise, and the `androidx.appcompat.widget` import makes it look as if the adapter depends on an appcompat widget.

I plan to add a small `LanguageItemBinding` class in a `databinding` package. It has two final fields, `root` (a LinearLayout) and `languageText` (a TextView), and a constructor taking both. I could instead rename `m` in place, but it sits in a namespace that isn't ours to reshape. A dedicated holder that matches one layout row is clearer. I'm not switching to generated view binding either, because that would change how inflation and the ID check work, and I want this to be a pure rename of types and fields.

In the adapter I replace `m` with `LanguageItemBinding` in onCreateViewHolder, onBindViewHolder and `LanguageViewHolder`. I map `a` to `root` and `b` to `languageText`, and drop the `m` import. The new fields are already typed, so the `(TextView)` and `(LinearLayout)` casts become redundant. They are harmless, though, and I'll leave them to keep the edit minimal. The typeface and colour branches, the null checks and the click listener stay as they are. Other classes may also construct or read `m` for this row, so I still need to search for remaining uses before removing anything.

For testing, I'll inflate a row through the adapter and confirm that the holder's `binding.root` is its item view and `binding.languageText` is the `tvLanguage` view. I'll also confirm that binding a position equal to the stored `LANGUAGE_POS` (which defaults to 0) gives that row the bold typeface, while other rows get the regular typeface and `#BFBFBF`, the same as before.